Saving a video cover on long-press, and the permission prompt on the About screen, ask for read access to external storage. Saving an image means writing to storage, so asking for read access is the wrong permission. Both screens should request and check write access instead. A failed cover load during a save should also tell the user, with the usual save-failed toast, rather than silently doing nothing.

Right now HomeActivity's handler, when it gets message 3, checks READ_EXTERNAL_STORAGE. If that is not granted it requests READ_EXTERNAL_STORAGE with request code 1, and otherwise it calls saveCover. AboutMeActivity does the same check and request in onCreate. saveCover writes the file, so the grant we actually need is WRITE_EXTERNAL_STORAGE. I'll switch both the check and the request to that permission and keep request code 1, because onRequestPermissionsResult handles that code. While I'm here, the long-click thread only logs InterruptedException and ExecutionException, so the user gets no feedback. I'll have each catch send a new message 4, which the handler turns into the save_fail toast. That keeps every view access on the main thread, matching how messages 1 to 3 already work. The handler's Javadoc and the long-click comment need updating to describe code 4.

Some tests pin the permission name, so they have to change too. In HomeActivityTest, the save-fail case (where the bilibiliCover path is a plain file) grants WRITE_EXTERNAL_STORAGE. The denied path must assert that WRITE_EXTERNAL_STORAGE is the requested array and that the deny toast appears. AboutMeActivityTest needs the same update for both the request assertion and the pre-granted case where no request is made. The manifest probably needs to declare the write permission as well, and I still need to check that.